When loading more entries on the rank list screen, an unreadable server response still moves the page counter forward. The next load-more then skips a page and those entries never appear. A failed parse should leave the next attempt asking for the same page.

In `onLoadmore` the code increments `page` before it calls `initDataMore`, and the request uses that new value. `initDataMore` already undoes the increment when the list comes back empty or the status is not a success. The `JSONException` catch only prints the stack trace, so `page` stays advanced and the missing page is skipped from then on. I could move the increment so it only happens after a good response. But the code already follows an increment-first, roll-back-on-failure pattern, so the simplest consistent fix is a `page--` in the catch.

The comment in `onLoadmore` describes when the rollback happens, so it has to list the unreadable-response case. I also plan to name network failure there. I still need to confirm that the request's failure callback really decrements `page`, and add the rollback there if it doesn't.

One edge case: if parsing throws after some items have already been added to the adapter, a retry could repeat them. I should check where the exception can be thrown.

A test should feed a malformed body to `initDataMore` and check that the next load-more asks for the same page number as the failed one.